Several Robolectric test classes, this sign-up test among them, carry an empty setup hook. Its comment says Koin is stopped between tests, yet the hook does nothing. The tests should not hold empty hooks that claim to do work they don't do.

In SignUpJobTest there is a static koinStoppedBefore method annotated with @BeforeClass. Its body is empty. Its doc comment says that Robolectric keeps one class loader for the run and that Koin, started by MainApplication, is stopped between tests. Nothing in that method stops anything. The same empty hook appears in DeepLinkJobTest, ReferrerJobTest, StartAppTest, BrowserJobTest and PushJobTest. MemberJobTest has an empty @After koinStopped instead. The hook misleads anyone reading the tests, and a reader could trust it when a test fails because of Koin state.

I'm removing the method, its comment where it has one, and the now-unused org.junit.BeforeClass or org.junit.After import from every one of these classes, rather than filling the hooks in. Since they are empty, taking them out changes no test's behaviour. Whether something else, perhaps the test harness or MainApplication, actually handles Koin between tests still needs a look. The existing tests, signUpByPhoneAndCode among them, should run as before, and no new test is needed.